The post-template filter data currently parses as empty because the server now sends the category ID under "categoryId" and the sections under "sections", not "c" and "s". Categories and their filter sections should load correctly again from the current JSON format.

Right now FilterDataResult builds a JSONObject from the content and reads the category with optInt("c") and the sections array with optJSONArray("s"). Against the current payload both lookups miss. The category falls back to 0, the array comes back null, and sections is never filled. Nothing throws, so the data just vanishes without any error. The class comment also still describes the old short keys. The parsing in HouseDataResult has the same kind of stale key ("items" where the payload now uses "posts"), so I'm updating it alongside.

I'll just rename the keys and keep everything else as it is. That includes the null and empty-array check and the loop over the section entries. I don't want to fall back to the old short keys, because the server no longer sends them and keeping both would hide future mismatches. The nested section entries may have their own key names, and those still need checking against the new format. A test should feed in a payload with "categoryId" and a non-empty "sections" array and check that categoryId is set and sections is populated. It should also check that an empty or missing "sections" leaves sections unset.